The model classes in this project go through several different null-check and equality helpers: `E3.Intrinsics` with `f`/`a`, `app.boxing.NullChecks`, and `app.boxing.Checks`. The names are unclear and the choice varies from file to file. Please move them all onto one standard, clearly named helper so the code reads consistently and is easier to maintain.

In `NotesState`, the constructor calls `E3.Intrinsics.f(notes, "notes")` to reject a null list, and `equals` calls `Intrinsics.a` to compare the `notes` lists. Nothing in these names says what they do. Sibling classes use `NullChecks.checkNotNullParameter`/`areEqual` or `Checks.notNull`, so the same two operations have three spellings. I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` state their intent, and it is probably already on the classpath because of the Kotlin utilities the project uses. I'm not adding yet another in-house wrapper.

For this file it is only the import and two call sites. The `loaded` and `unreadableFiles` comparisons stay as they are. I assume `f` throws on null and `a` is null-tolerant equality. I still need to confirm that before swapping, or the behaviour could change subtly. The same replacement has to be made in the other model classes. Source comments that name the old helper get reworded too. Once everything is migrated, the old helper classes may be unused and can be removed. A test should pin two things. Constructing `NotesState` with null notes throws. Equal and unequal instances compare correctly, including when lists differ only in content.